The product search test and the product classify test each carry an identical block that copies the seed rice product eleven times into the shop's product list to force a second page. The duplication should go, so that both tests build the extra rice the same way from one place.

Right now ProductSearchTest pulls the "products" array from server.state.part("shop"). It then loops i from 1 to 11, deep-copies the product at index 2 through a JSON round trip, sets id to 100 + i and sale_name to "五常大米" + i + "号", and appends it. ProductClassifyTest does exactly the same. Two copies like that will drift if the seed layout changes. So I am moving the loop into AppRun, the shared base class both tests extend, as a protected static helper that takes the count. Each test then just calls moreRice(11).

Inside the helper I read the seed object once, before the loop. Appending to the array does not shift index 2, so the behaviour stays the same. The fastjson imports move from both tests into AppRun. The ids 101 and up must not collide with seed ids; that holds today, and the helper keeps it. Both tests must keep passing, since the two-page outcome is what they pin down.